The UME sign-in sheet's web view client no longer matches the sign-in fragment and the analytics registry it works with, so the sheet cannot be built or driven as a normal fragment. It should behave as before. When the UME page finishes loading, the loading indicator goes away and, unless an error was already shown, the page container appears. Page starts, page finishes, load errors and font failures should still reach the registered analytics listeners and the error reporting. This matters because users need the sheet to sign in, and it needs to run under a Robolectric test.

The web view client toggles views on the fragment and forwards page events. On `onPageFinished` it hides `umeFragment.umeProgressBar`. If `hasError` is false, it also hides `errorView` and shows `umeViewContainer` and `umeWebViewContainer`. On page start and page finish it calls `stopRecording()` on every entry in `EventRegistry.registeredEvents`. On `onReceivedError` and on a font-intercept `IOException` it calls `startRecording()`, and when an intercepted request carries a non-empty event it calls `resetRecording()`. Errors go through `UmeFragment.trackErrorEvent`.

The fragment is becoming a plain androidx `Fragment`, with `onCreate`, `onStart` and the other lifecycle names in place of the unclear single-letter overrides, so the client has to follow its field and companion names. The fragment declares `webViewContainer`, not `umeWebViewContainer`. The new error and offline runnables read `progressBarContainer`, so the loading indicator the client hides must be that same view. If the client hid a different view, the five- and ten-second timeouts would see a page still "loading" after it had finished and show a spurious error. Error reporting moves to `reportError`, the companion entry that hands the code and description to `ErrorReportTask`. I need to confirm that name in the companion before relying on it.

For the analytics listeners, the fragment now imports `LifecycleCallbacks`. I will cast each registry entry to it and call the matching callback: `onStop()` where `stopRecording()` was called, `onStart()` for `startRecording()`, and `onReset()` for `resetRecording()`. That keeps every call site's meaning, including page start and page finish both stopping. I will not rework that pairing here, because it is outside this task. The risk is the cast: any registered entry that is not a `LifecycleCallbacks` would throw `ClassCastException` inside a WebView callback. I still need to check what `registeredEvents` is typed as and what registers into it. If it can be typed as `LifecycleCallbacks` at the source, that is cleaner than casting at each of the five sites.

Everything else in the client stays as it is: the `pageLoadStartTime` bookkeeping, the `page_loading_*` `trackEvent` calls, the `canRetry == false` check that gates the swipe-up animation, and the font interception with its `Access-Control-Allow-Origin` header.

A test should open the sheet through `UMEAuthActivity` and drive the client directly. After `onPageFinished` with no error, `progressBarContainer` should be `GONE`, `errorView` `GONE`, and `webViewContainer` and `umeViewContainer` `VISIBLE`. After `onReceivedError`, the generic error should show and the page container should stay hidden even when the finish callback follows. A registered `LifecycleCallbacks` stub should receive `onStop` on start and finish, `onStart` on error, and `onReset` when an intercepted request carries an event.